The map inspection screen has several annoying bugs. When I pick conditions and then tap "Go Back." on the confirmation dialog, the old picks stay and get mixed into the next attempt. Unchecking a condition can damage other entries whose codes contain it, and it can leave a stray comma behind. The map type chooser pre-selects the wrong option for hybrid and terrain. Denying location permission brings the prompt straight back, again and again. I want backing out to start clean, removal to affect only the chosen condition, the right map type shown as selected, and a denial respected.

The activity builds the selected conditions as a string, conditions_list, and uses qand as the separator for the next append: empty at first, then ",". Three separate "Go Back." negative buttons only call dialog.cancel(). So whatever the user checked before backing out is still in conditions_list, and qand is still ",", when the dialog is opened again. The simplest correct behaviour is for each of those handlers to reset both fields to "" before cancelling, so a fresh pass starts from an empty list with no leading separator.

Removal on uncheck is the deeper problem. It first replaces "," plus the code with nothing, then replaces the bare code with nothing. Those are substring operations, so a code that sits inside a longer code gets cut out of the longer one too. With a list like "1,12", unchecking "1" turns it into "2". The order also fails when the removed code is first: "A,B" with A unchecked leaves ",B". qand is never recalculated either, so emptying the list still leaves the next append with a leading comma. I could patch the replace calls with edge checks, but any substring approach stays brittle. Instead I'll add a small static helper that splits on commas, keeps the parts that are non-empty and not equal to the code, and joins them again. After the call, qand becomes "" when the list is empty and "," otherwise. Skipping empty parts also cleans up any stray commas already in the string. Equal codes are all removed, which fits a list that should hold each code once anyway.

The map type dialog computes checkItem as getMapType() - 1. That works for normal and satellite, but GoogleMap's terrain constant comes before hybrid numerically. The dialog probably lists hybrid third and terrain fourth. I'll map MAP_TYPE_HYBRID to index 2 and MAP_TYPE_TERRAIN to index 3, and keep the subtraction for everything else. I still need to check this against the item array and the click handler that sets the type, so the two orderings agree.

In onRequestPermissionsResult, a denial or an empty result calls checkLocationPermissions() again. That probably puts the system prompt straight back up and traps the user in a loop. I'll drop that call and update the comment to say a denial is not asked again. A grant already did nothing extra there, and it stays that way. Whether the rest of the screen copes without location still needs a look.

Tests should cover removeCode directly. Removing "1" from "1,12" must give "12". Removing "A" from "A,B" gives "B", and removing "B" gives "A". Removing the only code gives "", and stray empty segments are dropped. After removing the last code, the next append must not start with a comma. Backing out of each dialog should leave conditions_list empty. For the map dialog, each of the four types should pre-check its own item, and a denied permission should not prompt again.